The camera settings dialog still refers to the camera preview surface by the unclear name aSurfaceview. Elsewhere in the demo package that surface is now CameraSurfaceView, which the other dialogs already use. The settings dialog should refer to the same class, so the names stay consistent and the dialog is built against the right type.

CameraSettingDialog imports aSurfaceview from the demo package. It keeps it in the public surfaceView field and takes it as the fourth constructor argument, next to the Dialog, Context and Activity. Other parts of the app already use CameraSurfaceView for the live camera surface. PreviewSettingDialog and ListActivitySettings take a CameraSurfaceView in their constructors, so this dialog is probably the one place still holding on to the old name. I am pointing the import, the field type and the constructor parameter type at CameraSurfaceView. I am not adding an adapter or keeping aSurfaceview alive alongside it, because two names for one surface is the confusion I want to remove.

The parameter name _aSurfaceview can stay as it is. It is local and changes no behaviour, though renaming it would read better. Anything that builds this dialog, and any click listener such as CameraOnclickA or CameraOnclickB that reads dialog.surfaceView, still needs a look to make sure it passes and expects a CameraSurfaceView. The check to rely on is that the project compiles and that the settings dialog opens and applies its options to the camera preview as before.